The generated Dagger provider factories, starting with the Facebook login view-model factory, route each module result through `Preconditions.e`. That name is unclear and says nothing about its purpose. Every factory should use the descriptive null-check call for values from `@Provides` methods. Imports should be grouped in one block without blank lines, so that all these factories are consistent and easy to read.

Right now the static `provideFacebookLoginViewModelFactory` hands the result of `instance.provideFacebookLoginViewModelFactory(...)` to `Preconditions.e` before returning it, and the comment above it names that step. From the way it is used, `e` is probably the non-null check for provided values, but its name does not say so. The same pattern appears in the sign-in, sign-up, analytics, payments, offers and login-module factories. I want to replace it with `Preconditions.checkNotNullFromProvides` everywhere, so that the call states what it guards. I am not touching argument order or the twelve dependencies. I also drop the blank lines between the import groups, since every changed factory gets that same cleanup.

I still need to confirm that the `Preconditions` class the project compiles against actually exposes `checkNotNullFromProvides`, with behaviour matching what `e` did. I need to check this rather than assume it. The comment in this method still names `Preconditions.e`, so it should be updated to match. Any factories not yet converted need the same edit. A useful test would check two things: a module returning null still fails at this point, and a non-null view-model factory passes through unchanged.